The live catalog loaders call the API layer and the host cache by many different, inconsistent names: fetchStreams, fetchChannels, fetchGuide, fetchPairs, currentServer and others. This one repository is among them. It should use the same stream, category and extras calls and the same host accessor as the others, so the API surface stays coherent and easy to maintain.

Right now this repository builds its cache key from the saved user name plus ServerConfig.currentServer. It loads data through ApiRepository.fetchStreams and fetchCategories, then the guide through fetchGuide, falling back to fetchFallbackGuide and then to an empty list. The loaders in other files are being moved to one vocabulary: getLiveStreams, getLiveCategories, fetchExtras with fetchFallbackExtras, and HostCache.host for the key. Left alone, this file would be the odd one out, and it probably would not compile once the old names go.

I keep everything else as it is. The mutex still serializes loads, the 15-minute cache window stays, the user+host key shape stays, and the primary-then-fallback-then-empty chain stays. I have not checked that HostCache.host holds the same value ServerConfig.currentServer did; that needs a look, because if it differs, cached entries would be keyed differently. A test should confirm that a host change forces a refetch. It should also confirm that null from both extras sources yields an empty guide rather than a failure.